The date-picker code in WorkSelectActivity, and in the other registration and add-student activities, keeps its range in fields called tenYears and mtenYears. The values are actually 50 and 100 years, so the names mislead anyone reading or changing the picker bounds. The fields should be named for what they hold, with the picker range kept exactly as it is. A similar unclear accessor name in the recorder code should be made readable too.

In WorkSelectActivity, tenYears is computed as 3600000L × 24 × 365 × 50, which is fifty 365-day years in milliseconds. mtenYears is the same product with 100. Both the start and end date pickers set the minimum to now minus mtenYears and the maximum to now plus tenYears. So the picker allows 100 years back and 50 forward, and the names say neither. I'll rename them to fiftyYears and hundredYears and update both builder call sites.

The values, the arithmetic and the min/max assignment stay as they are, so behaviour doesn't change. The 3600000L literal already forces long arithmetic, so I don't need to touch the overflow concern. I don't want to change the numbers to fit the old names, because that would quietly shrink the selectable range. ZhuceXueshengActivity and AddStudentsActivity carry the same pair of fields. In AddStudentsActivity the larger one is defined as 2 × the smaller one, so that expression must refer to the new name. In the same pass, RecoderManager.getS becomes getSeconds, and its caller in RecoderButton has to follow. A quick search for any remaining tenYears, mtenYears or getS references will confirm nothing is left dangling. A check on the picker should pin down that the bounds are still now minus 100 years and now plus 50 years.